The zoomable picture view keeps its old fit scale when the picture is cleared, or when a fit is attempted before the view has a size or the drawable reports a usable intrinsic size. Pinch and drag can then still move the view's matrix using stale numbers from the previous picture. Until there is a picture that can be fitted, the view should not zoom or drag at all.

Right now `fit()` returns early if `matrix` is null, the drawable is null, the view's width or height is 0, or either intrinsic dimension is not positive. In every one of those cases it leaves `fitScale` at whatever an earlier successful fit set. The gesture paths, such as `zoomBy` from the scale listener and the drag handling, probably scale against `fitScale`. So after the picture is removed they still run against a picture that is gone. The fix is to reset `fitScale` to 0 in the "nothing to fit" branch, so that 0 means there is nothing to zoom or drag.

I keep the null-`matrix` check as its own early return and do not fold it into the reset. A null matrix most likely means the `ImageView` super constructor is calling into us before our fields are set up, and there is nothing meaningful to reset at that point. I still need to confirm that `zoomBy` and the drag code actually bail out when `fitScale` is 0, and add that guard if they don't. While I'm here I'm rewrapping the scale-detector listener for line length. A test should fit a picture, then clear it or give the view a zero size, pinch and drag, and assert that the matrix does not change.